The touch handler in Level50 switches on raw integer action codes (0, 5, 2, 1, 6) and needs comments to say what each number means. That makes the code harder to read and easy to get wrong. The cases should name the MotionEvent actions they handle, the way Level5's handler is being tidied, with behaviour unchanged.

Right now onTouchEvent-style handling in Level50 takes event.getActionMasked() and switches on bare numbers. Case 0 clears fingers and falls through into case 5, which inserts a new Finger at actionIdx. Case 2 updates every finger's position, hit-tests, and then invalidates. Cases 1 and 6 reset nball to 1 and vibrate. The meaning of each number lives only in comments, and one of those is a commented-out constant name. I want the MotionEvent constants themselves as case labels. They are compile-time constants, so they are valid in a switch, and they carry the same values the comments name.

Behaviour must not change. The deliberate fall-through from ACTION_DOWN into ACTION_POINTER_DOWN stays with no break between them, and UP and POINTER_UP still share one body. The comments that only decoded numbers become redundant, so I trim them. I keep the remark that any lift resets nball and exits, and the note about hit testing running before drawing. Probably MotionEvent is already imported, since getActionMasked is used, but I should check. Level5 gets the same treatment. A test would only need to confirm that down, pointer-down, move and up events still produce the same finger list and nball reset.